When the quote socket is down, every message sent starts its own connection, so several connections can open and log in at once. A burst of sends while disconnected should bring up exactly one connection and one login.

Today each start spawns a thread that builds a fresh bootstrap, assigns it to the shared field, and runs doConnect. Two or three of these can run together and overwrite each other's bootstrap and channel. There is a second problem inside doConnect. The connect is synced, so the future is already done when the listeners are added and they run at once. The success listener sends the login, but this.channel is only assigned after the listeners, so the login can go out on a stale or wrong channel. I plan to assign this.channel straight after the connect and before adding the listeners.

For the race, I could guard starts with a "connecting" flag and drop extra ones. Instead I want to wrap the thread body in synchronized on the NettyClient instance, so only one thread builds the bootstrap, holds the channel and shuts down its workers at a time. A start that arrives while another is connecting or holding the channel just waits. When it gets its turn, it probably hits doConnect's early check and returns without connecting again. That check is worth confirming. I also need to confirm that reconnect(), called from inside the lock, does not block on it.

The test should drop the sockets and wait until the channel is inactive. Then it sends three messages and waits for a login. It then pauses briefly and asserts that exactly one new heartbeat, meaning one login, arrived.